When the preferences screen reapplies its theme, the stored baseline font mode gets overwritten with whatever value is current at that moment. Going back then fails to notice a font mode change made earlier on the screen. The baseline should stay the value recorded on first entry.

Right now initPreferences reads font_mode from fontModePref and stores it in currentFontMode. The comment says this is the baseline the back path uses to decide whether the font changed. applyTheme calls super.applyTheme() and then initPreferences() again, so every theme reapply resets the baseline to the current setting. If the user picks a new font mode and anything then triggers applyTheme, the back check compares the new value against itself and sees no change. The same thing probably happens to a theme change made after a font change.

The fix is to keep the baseline across the re-run. In applyTheme I save currentFontMode before calling super, and I restore it once initPreferences returns. initPreferences still needs to set the baseline on its first call, and applyFontMode should still get the freshly parsed value, so I leave that code alone. I could have added a flag to initPreferences, but save-and-restore keeps the change inside applyTheme. I also update the comment so it says the first-run value is kept. A test should change the font mode, trigger applyTheme, go back, and check that the font change is still detected.